In the item detail screen, a few local variables have cryptic or misspelled names. The share handler builds its text in `txt`, and the recommend-row binding is called `rowRecomment`. These names make the code harder to read and search. The locals should say what they hold, with no change in behaviour: sharing and scrolling of the recommend row must work exactly as they do now.

The share click handler starts from the commodity name and, when `ProjectXInitializedManager.isFromBuy123()` is true, appends the share app link. It then passes the result to `DeeplinkHandler.openShareTextPage`. That value lives in `txt`, which says nothing about its purpose, so I'll call it `shareText`. Further down, the result of `DataBindingUtil.getBinding<RowRowRecyRecommendProductBinding>(view)` is held in `rowRecomment`. That name is misspelled and doesn't say it is a binding. `rowBinding` reads better and matches the type. Both are locals used only inside their blocks, so renaming them in place is enough. I'm not restructuring the logic or touching the null-safe chains, because behaviour must stay identical. That includes the early return when `findViewByPosition` gives null and the fallback to an empty string.

The same kind of cleanup is happening in nearby files. `myGrad` becomes `titleBackground`, and `fStr` and `p` become `digitText` and `weights`, so the naming stays consistent across them. No test should change. Existing share and recommend-row behaviour is the contract. A compile plus a quick manual check of the share sheet and the recommend row is enough.